Across the timer screens, the variable holding a smart socket's selected outlet is named `other`, which tells a reader nothing. This affects the countdown timer activity, the regular timer activity and the timer list adapter. The value is the device's `CMD_CONTROL_SOCKET`, meaning which of the two outlets a timer controls. The vague name makes the outlet-selection logic harder to follow and easier to misread when someone changes it. I want the name to say what the value is, consistently in all three places. Behaviour must not change at all: same defaults, same button states, same on/off reporting.

In the countdown timer activity, `setCMD_CONTROL_SOCKET` takes a parameter called `other`. If it is null, the method replaces it with `CMD_CONTROL_SOCKET_1`. It then stores it in `twoSocket` and selects `btn_switch_1` or `btn_switch_2` to match. Two callers each put `getControlSocket()` into a local named `other` just to pass it straight in: one in the add branch and one when an existing timer's device is loaded. A third method uses the same local name, applies the same null-to-socket-1 default, and switches on it to decide whether `isOn1()` or the second outlet's state drives `setOn`. `TimerActivity` and `TimerListAdapter` repeat that fallback-and-switch pattern with the same uninformative name.

Nothing is broken here. The problem is purely readability: `other` suggests a comparison with some second object, but the value is simply the selected socket. I'll rename it to `socket` everywhere it appears.

Where a local exists only to be handed to `setCMD_CONTROL_SOCKET`, I'll pass `device.getControlSocket()` or `tc.getControlSocket()` inline instead. The setter already does the null defaulting, so the temporary adds nothing.

I considered pulling the repeated "null means socket 1" fallback into a shared helper, since it now appears in the setter and in three switch sites. I'm choosing not to. That would touch more surface and mix a structural change into what should be a pure rename. Keeping it to a rename means the result can be checked by eye.

For edge cases, the null fallback must stay in every spot that had it. The switch sites must keep it before `switch (socket)`, because switching on a null enum would throw. Inlining the getter calls changes nothing, because `setCMD_CONTROL_SOCKET` still normalises null itself. In the adapter, the default `R.string.all_on` is kept when no case matches, as its comment says. The rename doesn't touch that.

Existing tests, if any, should pass unchanged. The points worth pinning down are these:
- A device whose `getControlSocket()` returns null still shows `btn_switch_1` selected.
- The on-state still follows `isOn1()` in that case.
- A device set to socket 2 still selects `btn_switch_2`.